When the in-app APK install fails partway through (while opening the session, writing the APK, syncing, or committing), the PackageInstaller session that was created stays open and keeps its staged data. The fallback path then runs with that leftover session still hanging around. A failed attempt should clean up its session and still report the original error.

Right now the installer creates a session with createSession and then opens it with openSession. Inside `use`, it copies the APK into the session via openWrite, calls fsync, and commits with the status pending intent. `use` closes the session object, but closing does not abandon it. So if openWrite, copyTo, fsync or commit throws, the session id stays registered with its partially written data. The exception then propagates to whatever fallback the caller takes. I want to wrap everything after createSession in a try block. On any Throwable I call installer.abandonSession(sessionId) and rethrow the original. I wrap the abandon call in runCatching so a second failure there cannot mask the real cause. I catch Throwable rather than just IOException because commit and openWrite can also throw SecurityException or other runtime errors. I keep createSession outside the try because if it throws there is no id to abandon.

After a successful commit the method still returns true, and the comment about commit being asynchronous still applies. A test should make copyTo or commit throw and check two things: abandonSession is called with that id, and the same exception reaches the caller. It should also check that a successful commit never triggers abandon.